Media3LibraryTest no longer compiles or runs against the current player library classes, so the check that a source reports the period's duration when its seek map's length is unknown is lost. The whole test class should build and pass under an Android-like test environment again.

Today `seekMapReportsThePeriodsDuration` creates the period with a no-argument `n22()` and then assigns `K = 5_000_000`. It builds the seek map `xd2` as a single lambda that returns -9_223_372_036_854_775_807. Both forms probably no longer fit the library. `n22` likely lacks a usable no-argument constructor or a writable `K`. `xd2` now has more than one abstract member, at least `isSeekable` and `getDurationUs`, so it can no longer be a lambda. What `n22`'s parameters mean is unclear to me. I pass the full 13-argument constructor with nulls, a 0 in the tenth slot and 5_000_000 as the duration. The seek map becomes an anonymous object that returns false for `isSeekable` and the unknown-duration value from `getDurationUs`.

These classes probably touch Android framework types at runtime. The new `MediaSourceTest` already uses `RobolectricTestRunner`, so I put the whole class under that runner rather than mocking Android pieces. That also covers `urlLinkFrameEqualsByIdDescriptionAndUrl`. The test still has to pin down one thing: `LengthReportingSource(period, unknownLength).durationUs` equals 5_000_000 when the seek map gives no usable duration.